The shared resource and event helpers in the common extension package are changing their calling style. Resource IDs no longer serve as receivers, and some view helpers now take the view as receiver. Every caller, including the battle record adapter, must follow the new style so the app compiles and behaves as before.

In this adapter, `bgResId` and `statusId` pick a resource ID with a `when` and call the helper on that Int: `.resColor()` and `.resDrawable()`. `bgResId` first checks `battleType == 1`, which uses the win colour, and then maps `playerResult` to a colour, with `color_f8f8f8` as the fallback. `statusId` maps 1, 2 and 3 to the win, lose and draw icons, with `bg_item_gray` as the fallback. The helpers now take the ID as an argument, as the fragment calls like `resColor(R.color.punch_6f6da4)` and `logEvent("...")` show. So I wrap each `when` in `resColor(...)` or `resDrawable(...)`. I am not hoisting it into a local, because that keeps the getters as single expressions.

The branch order and mappings must stay exactly as they are, so there is no change in behaviour. The rest of the project also needs checking for leftover receiver-style calls. A test should still pin each `playerResult` and `battleType` case to the same colour and drawable.